The account tests (login rules, settings, server statuses, login flows) all sit on an extra account-specific base class instead of the common app test base. The only extra they really use from it is a helper for typing text into a field, plus a separate "wait until this screen opens" call that duplicates the plain open. Other test areas cannot type into fields without inheriting account baggage. The account tests should run on the shared app test base, with field typing available to any test, and with no change to what each test checks.

RulesTest currently extends AccountTest and calls an inherited `type(activity, id, text)` to fill EditTexts before clicking the submit views on LoginActivity, SetPwdActivity and ChangePasswordActivity. It then asserts the expected toast through ShadowToast and checks with `api.lastCall(...)` that nothing reached "mobile_login", "set_pwd" or "user_password_edit". Apart from `type`, all it needs (the `api` recorder and possibly `login()`) probably already comes from the common base AppTest. So AccountTest is mostly a thin layer in between.

The trouble is that typing into a field has nothing to do with accounts. Tying it to AccountTest means any non-account test that wants to fill a form has to extend an account class or copy the helper. I am moving typing into a small static utility, `Ui.type`, and having the account tests extend AppTest directly. I am choosing a static helper over moving `type` into AppTest so the base class does not keep growing with view-poking methods, and so the helper works from any context, even outside a test subclass. The call stays `Ui.type(activity, R.id.x, "text")`, so only the receiver changes at each call site.

Across the sibling tests (SettingsTest, StatusTest, LoginTest) the same switch applies. Those also call `awaitOpen(SomeActivity.class)`, which I am replacing with `open(...)`. That only holds if `open` on AppTest already waits for the started activity, or is made to. I still need to check that before dropping `awaitOpen`, because the SMS-reset flow and the status-5 redirect open the next screen only after an async reply. If `open` doesn't wait, those tests would go flaky. RulesTest itself never calls `awaitOpen`, so for this file the change is just the base class and the `type` calls.

Edge cases to watch: `Ui.type` has to behave exactly like the old helper. It should set the text on the view found by id, and if the old helper moved focus or fired text watchers, the new one must do the same. Otherwise checks such as "请输入手机号" would behave differently. ChangePasswordActivity types into the new-password field twice ("12345", then "123456"), so the helper must replace the text, not append to it. Once every subclass has moved off AccountTest, it can probably be removed, but I'll search for remaining users first.

No assertion changes. Each test should still check the same toasts in the same order ("请输入手机号", "请输入验证码", "请输入密码", "两次密码不一致", "原始密码不能为空", "请输入6位及以上的新密码", "输入的两次密码不一致"), and still check that the matching API call is null. That shows the validation runs in the activity and no request goes out.